In the word (词) result layout, a punctuation cell can end up at the start of a wrapped row. This happens when the row before it runs out of width, and it looks wrong because punctuation should stay attached to the character before it. When the row wraps, a punctuation cell should never begin the new row. The cell before it should move down to the new row with it.

When a child overflows the remaining width, or is tagged "NewLine", the wrapping layout in YunCategoryView starts a new row. For a width overflow, this only happens if the current row already holds something. On wrap it resets curLeft to paddingStart + itemPadding, advances curTop by the row height, and records the finished row in lineHeights. The wrapping child then gets placed at the row start. Punctuation cells in the 词 result are SelectableZi tags with isDirect true, so they get no special treatment and can start a row alone.

At the wrap point I'll check whether the view is a direct SelectableZi. If it is, I pop the last bound from childrenBoundMap[line], but only when that row holds more than one entry, so the previous row is never left empty. After the row index advances and remainingWidth and currentRowHeight are reset, I move the carried Rect to the new row start with offsetTo. That Rect seeds childrenBoundMap for the new line, curLeft advances past its width, and currentRowHeight starts at its height. I carry the stored bound instead of re-measuring, because its size is already known. The old row's height was already recorded from the wider content, so it probably stays slightly taller than needed. That is acceptable. Whether the carried cell plus the punctuation overflows a narrow row still needs a look. A test should wrap a punctuation cell and assert that it shares a row with its predecessor, and that it does not move when the previous row holds a single cell.